Reads of the current user's info still go through an unclear single-letter accessor, `e()`, on the result of `observeCurrentUserInfo()`. Other preference reads in the same class already use `getOrNull()`. All current-user reads should use that one clearly named accessor, so callers are easier to follow and the old one can be retired, with no change in behaviour.

The constructor reads `observeCurrentUserInfo().e()` twice to build the email signature: once for `getFirst_name()` and once for `getLast_name()`. `loadUserInfoProfile` reads it once more. On the next line the same method calls `observePreference(currentUserIdKey).getOrNull()`, so this class already uses two styles for the same kind of read. My plan is to switch each `e()` call to `getOrNull()`. The meaning of `e()` is unclear from the name, so before relying on the swap I need to confirm that `getOrNull()` returns the same current value, or null, in the same cases. Every caller guards with `userInfo != null`, so a null result has to stay possible and must not start throwing.

The same reads appear in `InviteSendTask` (two places, first and last name each) and need the same change. The partner-code read in `MaintenanceTask` moves from `get()` to `getOrNull()` as well. Tests should check that the signature and loaded profile match earlier output both with and without stored user info.